The admin screen's tabs and its filter dialog have no test coverage. The existing admin tests cover the pending, approved and rejected lists on their own, but nothing checks that the admin screen builds three tabs with the right titles. Nothing checks that choosing a state, district and block in the filter dialog stores the chosen block code and name, then reopens the admin screen. We want a Robolectric test for this flow so that regressions in the tabbed admin view or the filter get caught.

AdminActivity hosts the lists in a TabHost and styles each tab's view. Under Robolectric, the stock TabHost shadow keeps the added tabs but never puts an indicator view into the tab widget. So the tab widget has no children, and a lookup of the current tab view comes back empty. That probably explains why no test opens AdminActivity directly. The other tests launch the list activities one at a time.

I won't bend AdminActivity around the test environment. I'll write a small shadow that extends ShadowTabHost and enable it for the whole test class through the @Config shadows setting. Its addTab calls super, then adds a TextView to the tab widget. That view gets the android.R.id.title id and the indicator label taken from the ShadowTabSpec. getCurrentTabView returns the widget child at the current tab index, clamped to zero so it still works before any tab is selected. This is enough to mirror what real Android does for the styling code. The other tests should not be affected, because they don't use a TabHost, though that is worth a quick check.

The test opens AdminActivity and checks that the tab widget has three tabs and that the second is titled "Approved". It clicks the filter button, then uses the existing pick helper to choose Uttar Pradesh, Lucknow and Mohanlalganj in the dialog, and confirms with OK. It asserts that BlockCodeTemp is "1002" and Block_NameTemp is "Mohanlalganj" in storage, and that the next started activity is AdminActivity itself.